The splash listener parameter is still named `osuyiSplashAdListener` in the base adapter's splash methods and in `SuspensionLeagueAdapter`'s overrides. That leftover name is confusing and doesn't match what the parameter is. Every splash load and show signature should use a neutral listener name.

Right now `BaseLeagueAdapter` takes an `AbstractSplashAdListener` called `osuyiSplashAdListener`. It does so in `loadSplash`, in `showSplash`, and in the abstract `onShowSplash` and `onLoadSplash`. It passes the listener on to `initThenLoadSplash`, `loadSplashOnMain` and `onShowSplash`. `SuspensionLeagueAdapter` overrides both abstract methods with the same name, and its bodies are empty or just return false. The name carries a prefix whose meaning is unclear and that fits none of the leagues. I want to call the listener `splashAdListener` everywhere.

Java ignores parameter names when matching signatures, so this is purely cosmetic. I'm renaming the abstract declarations and this adapter's overrides together so the subclass reads the same as its base. Nothing about ordering changes, including the "wm" branch that initialises first and then loads. Other league adapters probably use the old name in their overrides too, and I still need to check them for consistency. No new test is needed beyond making sure the project still compiles.